The deferred-call runnable no longer fits the code around it. Its location kinds still expect the old timeout-callback and sealed-result types, but AndroidLocationProvider's completeOnce now takes a Kotlin ObjectRef holding the timeout and a LocationResult, with success wrapped as LocationSuccess. The operation-launch kind and the VideoCapture pipeline kind call short-named static methods on OperationKt and VideoCapture that the library as we link it probably does not offer under those names. All four kinds should again build and run the same library behaviour, so location results, WorkManager operations and camera capture setup keep working.

Right now the runnable stores untyped fields (owner, subject, state, config, callback) and casts them back by kind. Kinds 0 and 1 call AndroidLocationProvider.completeOnce with the shared AtomicBoolean, casting config to DispatchTimeoutCallback and passing a LocationResultSealed. For kind 1 that result is built from toLocationData on the raw Location. Kind 2 calls OperationKt.b with a Tracer, a String, a Function0, a MutableLiveData and a Completer. Every other kind calls VideoCapture.g with the capture, a SurfaceEdge, a CameraInternal, a VideoCaptureConfig and a Timebase.

There are two separate causes. The location side has moved on: completeOnce now probably takes a Ref.ObjectRef for the pending timeout, a LocationResult, and toLocationResult in place of toLocationData, with success results built as LocationSuccess. So I change the kind-1 constructor to take a Ref.ObjectRef, fix the casts in both location cases, and add the import for kotlin.jvm.internal.Ref. The library side is different. Why the entry points are called b and g is unclear, but they are not a public surface we can count on. What the library really has are private lambda methods: a static launchOperation$lambda$2$lambda$1 on OperationKt, and an instance lambda$createPipeline$1 on VideoCapture.

I could copy the bodies of those lambdas into this class. That would drift from the library as soon as it changes, and the VideoCapture one touches internals we cannot reach anyway. So I look the method up by name on the owning class, make it accessible and invoke it. This is the same approach the sibling dispatchers now take for AudioSource, Camera2CameraControlImpl, Transformations and the rest. One small libraryMethod helper handles both instance and static targets, and libraryStatic just passes a null target.

The VideoCapture lambda takes one more argument than the old call: whether the capture has a processing node. I read that from the private mNode field on the subject when the runnable runs, not when it is built. That way it reflects the pipeline state at the moment the deferred call fires, which matches what the lambda would have seen. The boolean is boxed for invoke and unboxed back to the primitive parameter.

Edge cases need care. The lookup matches on name and parameter count only, so an overload with the same name and count would be ambiguous. Lambda names carry index suffixes, so this is unlikely, but I should check it against the library version we ship. If the name or the mNode field changes in a library upgrade, the call fails with an IllegalStateException naming the missing method or field, which is easier to diagnose than a silent no-op. An exception thrown inside the lambda arrives as InvocationTargetException, which is a ReflectiveOperationException, so it also gets wrapped in IllegalStateException instead of propagating raw. Callers that expect the original exception type would notice this. Shrinker rules also need a look, so these private members keep their names in release builds.

A test should run kind 1 with a Location and confirm completeOnce fires once, with a LocationSuccess, and clears the ObjectRef's timeout. Kind 0 should pass its ready result through unchanged. For kind 2 and the default kind, a test should confirm the reflective lookup finds exactly one method for the library version we ship. It should also check that the node flag follows mNode being null or set, and that a missing method name produces the IllegalStateException.